The class detail model does not give the screens what they ask for. Callers read a class's favourite state, index, full link, whether it can be downloaded and whether it has attachments, and they ask whether it is purchased, not yet played or paused, all under names the model lacks. The favourite flag the API sends is dropped. The class screens need these answers to build and behave correctly.

KlassDetail already holds most of this. It has the index, linkFull, downloadable and attachmentCount fields and the purchase helpers hasPurchase, isFreePurchase and isPurchaseNameEmpty. The callers probably use different names for all of these. The one truly missing piece is the "favorite" value from the response, which Gson never maps. I could rename the existing methods to match the callers. That would break the code that already uses the current names, so I'm adding thin accessors that delegate instead.

The favourite value becomes an int mapped with SerializedName "favorite". When the key is absent it stays 0, meaning not a favourite. isFirstPlay and isFirstPlayVideo both delegate to isFreePurchase, and isStopped delegates to isPurchaseNameEmpty. The comments should say what each means in purchase terms. isDownloadBlocked returns true when either of those holds. hasFileAttachment returns true only when attachmentCount is strictly above zero.

A test should parse JSON with favorite set to 1 and with the key missing, and expect 1 and 0. It should also check isDownloadBlocked across all four combinations of the two purchase conditions, and check that hasFileAttachment is false at zero.